The vacation test that creates two pre-scheduled away events, rejects one whose end comes before its start, and deletes one, is currently skipped. It was waiting on the dashboard to store the user's own locations, and that was unreliable when several signed-in users share one test JVM. The test should run again and pass reliably, so that the away-event flow is covered.

createTwoEventsRejectAnEndBeforeTheStartAndDeleteOne carries an @Ignore. Its reason says the dashboard does not reliably store each user's own locations when several signed-in users run in the same JVM. The neighbouring schedule, away-settings and energy-savings tests are being un-ignored at the same time, so that underlying problem is probably being addressed elsewhere. Here I drop the annotation and its import. Once the test runs, one more fragile spot shows up. For a home event it clicks awayStateLayout and then at once reads getChildAt(1) of awayStateRecyclerView. The list may not have laid out its rows yet, so the child can be null and the click fails.

I could add a fixed delay or force a layout pass, but the suite already waits with run.waitFor, and ScheduleEditTest's row helper uses the same polling. So I wrap the child lookup in run.waitFor("away states"), which retries until the second row exists and then clicks its itemConsumptionLayout. The test should go on checking that two events are saved, that an end before the start is refused, and that deleting one leaves one in getPreScheduledAway.